ChargeErrorDialog.createDialog keeps handing back the first dialog it built, even when a different Context (for example, another Activity) asks for one. The new caller then gets a dialog tied to the wrong Context. A call with a new Context should get a fresh dialog built for that Context.

Right now createDialog only builds a ChargeErrorDialog when the static mUpdateNoticeDialog is null. Every later call returns the cached instance, whatever Context it is passed, until something clears the field. The cached dialog stays bound to the first Context. Once that screen is gone, another screen can only get that stale dialog. The dialog does not remember its own Context in a field I can compare against, so I add a private mContext. I set it right after construction and rebuild when the cached instance's mContext differs from the argument. AddressBookDialog, QianDaoDialog and ChargeCodeDialog get the same null-or-different-context check, so the dialogs stay consistent.

The comparison is by reference, which matches "same Activity" rather than any looser equality. With the same Context, the cached dialog still comes back with its first layout, as the existing comment says. A test should check three things: two calls with the same Context return the same instance, a call with a second Context returns a new instance, and that new instance stores the second Context.